Our Robolectric host for the app's own services handles bindings too loosely. Every client that binds gets a fresh onBind call, even with the same intent. Unbinding never reaches the service, so onUnbind and onRebind never run. A service that was only bound, never started, stays alive after its last client leaves. Code that depends on Android's binding lifecycle goes untested, and tests can pass here that would fail on a device. The host should follow Android: one onBind per distinct intent, onUnbind when that intent's last client goes, onRebind afterwards if requested, and destruction once a service is neither bound nor started.

Today bindService records the connection against the service's class name and posts a callback that calls service(component).onBind with the delivered intent and hands the result to onServiceConnected. It does this for every client, so two clients binding with the same intent cause two onBind calls. unbindService only drops the connection from the map. endStopped destroys a service only when it has stopped itself and nothing is bound. So a service that was only ever bound is never destroyed, and onUnbind and onRebind are never called.

Android keys a binding on the intent as compared by filterEquals. It calls onBind the first time an intent is seen and reuses that binder for later clients with an equal intent. It calls onUnbind when the last client of that intent leaves. If onUnbind returned true, the next bind with that intent calls onRebind, and the cached binder is still handed out either way. I will model this directly. Each service class gets a list of bound intents, and each entry holds the intent, its binder, a client count and the rebind flag. Each connection maps to a small record of class name, intent and whether it has connected yet. A single global count per service would be simpler, but it cannot tell distinct intents apart, and that separation is the point of the exercise.

Destruction also needs to know whether the service was started. I will track started class names in a set that is filled in startService and cleared when the service ends. A service then ends when nothing is bound and it was either never started or it stopped itself, with the existing rule that stopSelf(id) only counts for the last start id. When a service ends, its bound intents are dropped too, so the next instance gets a fresh onBind. The new collections must also be cleared whenever services() resets for a new application.

Timing needs care. The connect callback is posted, so a client can unbind before it connects. The posted callback should check that the map still holds this exact binding record, and skip the work if it does not. unbindService should do nothing further for a binding that never connected, because otherwise it would decrement a count it never incremented. The unbind work itself should be posted to the main looper, as on a device, so onUnbind runs during idle(). It should tolerate the service having already gone.

One subtlety: a bound intent whose count has fallen to zero and whose onUnbind returned false stays in the list. A later bind then gets the cached binder with no onBind or onRebind call, which matches Android. Because a bound-only service is ended once its last client leaves, this case mostly matters for started services. Binding now compares intents with filterEquals, so extras do not split bindings.

Tests should check several things. Two clients with equal intents cause one onBind and get the same binder, and different intents cause separate onBind calls. onUnbind fires only after the last client of an intent unbinds, and returning true leads to onRebind on the next bind. A service that was only bound is destroyed on idle after unbinding, and the next bind creates a new instance. A started service survives unbinding until it stops itself. Unbinding before the connection is delivered produces neither onServiceConnected nor onUnbind.